The recommendation response's title accessor has an awkward doubled name, getGetRecommenderTitle. Kotlin callers also see it as getRecommenderTitle. That makes the code confusing to read and inconsistent across Java and Kotlin screens. The title should read simply as recommenderTitle everywhere the recommender heading is shown, with on-screen behaviour unchanged.

In this activity, two places read the recommender title from the response. The first sets recommender_title to the response title when it is non-null and non-empty, and otherwise falls back to "You Might Like These". The second sets recommender_title_2 to "Style with" in both branches, so the check there has no visible effect. Both call getGetRecommenderTitle. The doubled "Get" probably comes from a property already named with a get prefix in the response model. Kotlin exposes it as getRecommenderTitle, which reads oddly.

I'm renaming the accessor to getRecommenderTitle, so Kotlin sees a plain recommenderTitle property. That means every caller has to move together: search, favourites, order, dashboard, returns, tracking and the older product detail screen. Otherwise the build breaks. The serialized field name in the model still needs a look, so the JSON key keeps mapping. I'm keeping the null and empty checks and the fallback text exactly as they are. A test should confirm that a present title is shown, and that a null or empty title falls back to "You Might Like These".